The group product detail screen's binding exposes its accessors under names that no longer fit what they carry. The contract describes its tap handler as the binding's productActions, but the binding only offers a setter and getter for productDetail. The String callback is still named after image clicks, although the binding only stores it and returns it. Callers should be able to use setProductActions/getProductActions and setValueCallback/getValueCallback, so the binding reads the same as the contract and layout.

Right now ActivityGroupProductDetailBinding declares an abstract setProductDetail that takes a GroupProductDetailContract.GroupProductActions. Its getProductDetail returns the protected productDetail field. A @Bindable protected field imageClickListener, typed Function1<String, Unit>, has a matching abstract setter and a getter. The contract's doc comment says GroupProductActions is handed to the binding as productActions, so the binding's public names have drifted from it. The callback's own doc says the class only stores and returns it, so the name imageClickListener claims more than the binding knows. I will rename the accessor pair to setProductActions/getProductActions. I will rename the callback's field, setter and getter to valueCallback.

For the actions, I leave the protected productDetail field name alone and only rename the methods, with getProductActions still returning productDetail. That keeps the subclass's writes to the field unchanged. The callback field does get renamed, because the getter returns it directly. So the implementation's setter has to write valueCallback now, and that needs checking in GroupProductDetailBindingImpl, which is already being adjusted to read getServiceScore, getDescScore, getExpScore and getProductNum from the view model. Every caller that used setProductDetail or setImageClickListener, probably the group product detail activity, must be updated as well, or it will fail to compile. A test should pin down two things. A value passed to setProductActions must come back from getProductActions, and the same must hold for setValueCallback and getValueCallback. Null should also be accepted by both setters, since the parameters are @Nullable.